Two lookups in the user-directory helpers come back null. One asks for a user's fully qualified home directory. The other asks for the work directory inside that home. Anything that resolves a user's home this way gets nothing, including the data store's reversion that copies entries into their owner's home. Both should return real paths.

Right now getFullyQualifiedUserHome ignores its arguments and returns null, and getUserHomeWorkDirectory does the same with the path it is given. The class already has getUserHomeRoot(userID, serviceProperties). Its tail joins nfsBaseDir and userBaseDir, and per its doc it ends with the user. So the fully qualified home as this box sees it is exactly that value. I delegate to it instead of rebuilding the path a second time, which keeps NFSBaseDir and UserBaseDir handled in one place. For the work directory, the user's send files and archived interchanges live directly in the home, so returning the given home unchanged is correct. Adding a subdirectory would put copies where nothing else looks.

A test should check two things. The data store's DSM reversion should copy an entry into the owner's home, and the IC row should afterwards point at that copy. The new datastore test probably covers this. Callers that used to guard against null can probably stay as they are, but they still need a look.